The payment route screen is wired differently from its sibling keys. The dispatcher calls `PaymentScreens.PaymentRoute` directly with only a test tag. Meanwhile a leftover `case 18` in `ComposableContentLambdaOthers` renders it through `ComposeRunner`. It should render like neighbouring screens, full-size and tagged, through one consistent content lambda.

Right now `MainContentLambdas` handles `PaymentRouteKey` by calling `PaymentScreens.PaymentRoute(Modifier.testTag("PaymentRouteKey"))` inline. Most keys around it either go through a numbered content lambda, like `ComposableContentLambda(19)` for `ChangePaymentMethodKey`, or get wrapped in a `Box(Modifier.fillMaxSize().testTag(...))`. Separately, `ComposableContentLambdaOthers` still holds a `case 18` that casts the key, checks `ComposerUtil.shouldExecute`, and calls `ComposeRunner.PaymentRoute(null, null, composerImpl19, 0)`. So the payment route screen has two unrelated code paths. The one in the others lambda is probably dead or at least confusing.

I'll move `case 18` into `ComposableContentLambda`, next to case 19, and have it call `PaymentScreens.PaymentRoute` with a trailing 3, which is probably a default-args mask for the two nulls. Then I'll delete it from the others lambda. The dispatcher will wrap `ComposableContentLambda(18)` in a full-size tagged `Box`, which keeps the `"PaymentRouteKey"` tag. I still need to check whether anything else invokes `ComposableContentLambdaOthers` with id 18. A test should find the `"PaymentRouteKey"` tag when that key is current and confirm the payment route content appears inside it.